Provider factories that build main content (and other module-provided values) pass the module's return value through BadgeKtBadge1.cancel, a helper with an unclear name. The wanted outcome is that @Provides results go through Dagger's standard not-null check from @Provides, so the intent is clear and the behavior is consistent.

Right now InstallmentsPickerContentProvider builds its ItemsKtDefaultMainContent4 by calling VersionManagerModule.INSTANCE.notify(endContent, itemContent). It then wraps that result in BadgeKtBadge1.cancel, in both arms of the parity branch. The helper's name says nothing about its job. Judging by where it is used, it is probably a non-null guard on a module result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I call that instead and import dagger.internal.Preconditions. I keep the surrounding sIndexA and sIndexB counter arithmetic and the throw null branch unchanged, because only the wrapper call moves.

The same swap has to happen in every other factory that uses BadgeKtBadge1.cancel: the holder, images, style, analytics, ApiService, AdvanceService, GraphService, channel and data-source providers. Where those files carry doc comments or inline comments naming the old helper, the comments get updated as well. I still need to check whether anything else relies on BadgeKtBadge1.cancel before touching that class itself. A test should confirm that a null result from the module raises the provides-null error and that a non-null value passes through unchanged.